The helper that supplies the base addresses for these network calls has an opaque name, xp1. That makes the Auth class and the other screens that build request URLs from it hard to read. Callers should use the helper under a name that says it reads preferences, across all call sites. Request URLs, headers and behaviour must stay exactly as they are.

In Auth, requestDeviceToken builds its URL from xp1.c(app) followed by the android.php token_request path. requestDeviceCodeV2Authed starts from xp1.b(app) and the v2 token_request path. The calls work, but the class name tells a reader nothing, and the same helper shows up in FxApi, AuthAdvanced, Persons, FilmixMain and Account. The helper class itself gets a readable name in the same package, PrefsUtils. Other unclear helpers that these callers use get the same treatment: mj3 becomes UserNamePrefs, nc2 becomes FilmixGridAdapter, jl2 becomes AdsHelper, ar becomes OrientationHelper and oe3 becomes GridPreferences.

I keep the method names b and c and only change the class reference, so every call site changes by one token. Here that means swapping the import and the two .url(...) expressions. Renaming the methods too would widen the change, and I haven't yet checked what b and c each return. The rest of each request stays as it is: headers, authedUrlPath separators and callbacks. Afterward I still need to look for any leftover xp1 references in the files not covered here. A test, or at least a build, should confirm both token requests still hit the same base address and path.